Two problems on the sign-in and sign-up screens need fixing. First, when the phone reports a network country, for example "kz", choosing a language from the sign-in screen's language picker does not reliably stick. It should stay as chosen, with the screen's locale following it, when the network country matches the one already stored. Second, on sign-up, a phone field that holds only the chosen country's dial prefix should be treated as empty. Submitting it should show the "field empty" error.

The sign-in screen already lets the user pick a language from a popup. The existing test picks Ukrainian and checks that SharedPreferencesManager stores Languages.UKR and that the current activity's locale is "uk". That test never sets a network country, though. The app probably has some logic that derives or refreshes the language from the telephony network country and compares it with a stored country. I suspect that logic runs again when the activity recreates after the pick and overwrites the user's choice, even when nothing about the country has changed. The fix is that the country-based path should act only when the network country differs from the stored one, not whenever one is present. I still need to look at where that check lives.

To pin this down, I will set the network country ISO through the TelephonyManager shadow before launching. Then I tap selectLangContainer, choose ukrAction and let things settle. The test asserts that both the stored language and the resource locale remain Ukrainian.

For the sign-up form, picking Ukraine pre-fills "+380" into phone_edt. Submitting at that point presumably goes down some other validation path, such as an invalid-format error or a request, instead of reporting the field as empty. Validation should strip or recognise the bare prefix so that phone_error_txt shows edt_error_field_empty. In the existing sign-up flow, before the number is typed, I will tap sign_up_txt and check that string. The rest of the flow, which types a full number and proceeds, must keep working.